Payment activities and network code report results with bare numeric status codes (0 for success, 50001 for parameter errors, 510024 for a missing order, and so on) scattered across many files. These literals are easy to mistype and hard to keep in sync with the codes callers check for. Every place should use one shared, named set of codes so the meaning is clear and consistent.

In the OneStore IAP activity, three places hard-code status values. When the server returns an empty order number, payError is called with 510024. payParamError sets 50001 on the ResultModel before publishing ON_PAY_USER_EXIT. paySuccessOneStore sets 0 before publishing ON_ORDER_PAY_SUCC. The same literals show up in the Google, Samsung and other OneStore activities, and codes like 110013 and 1 appear in the interceptor and ApiManager. Nothing ties these numbers together, so a code that drifts in one file goes unnoticed.

I'll point each literal at the named constants on ResultModel: ORDER_IS_NOT_EXIST, PARAM_ERROR and SUCCESS_CODE here, and REFRESH_TOKEN and FAIL_CODE elsewhere. ResultModel already carries the status code, so it is a natural home for them and callers can reach them easily. I'd rather do that than add a separate constants class. Switch cases in ApiManager need compile-time constants, so the values must be static final ints. The values have to match the old literals exactly or observable behaviour shifts. A test should assert that each constant equals its former number, and that the success and parameter-error paths still publish those codes.